When the image decoder in StringDecoder cannot find a bitmap in its cache, it loads the image a second time through Glide using the key, even though it already has the bytes. This duplicates work and adds a dependency on Glide. Cached images should be decoded straight from the bytes the decoder already holds.

On this path the decoder already has the image `bytes` in hand. Even so, it calls `Glide.with(context).asBitmap().load(key).submit()` and blocks on `future.get()` to get a bitmap. That fetches or decodes the same image again through a separate pipeline. It also ties this class to Glide and to a `context`, and it blocks the thread on a `Future`. Any `Throwable` is caught and printed, and `bitmap` stays null, so that case falls through to the existing failure handling. I will call `decodeBitmap(bytes)` instead, and the imports for `Glide` and `Future` go away. I am not adding a new decode routine, because `decodeBitmap` probably already wraps `BitmapFactory`.

I still need to check one thing: whether `decodeBitmap` returns null on bad data or throws. The `bitmap != null` check only covers a null return. I also need to check whether Glide is still used elsewhere, which decides if the dependency can be dropped. A test should confirm that valid bytes trigger `notifySuccess` for the key, and that corrupt bytes do not.